The field names in the animation data loader don't match what the bytes actually hold. The block read first is called "frames", but its records are the 6-byte modules that the player indexes per entry. The 4-byte block is called "boxes", but it holds the per-slice entry records. The final offset table is called "parts", but it is indexed by sequence. In the player and collision code, "tile" names the attack boxes. Anyone working on the format or on hit detection gets misled by these names. They should say what the data is, with no change in behaviour.

Right now the loader reads five blocks in order, each preceded by a little-endian 16-bit count. The first block has 6-byte records stored in frameData under frameCount. The second has 4-byte records in boxData under boxCount. Then come a slice offset table built from one length byte per slice, 5-byte items, and a final running-sum offset table in partOffsets under partCount. The player code shows what these names really are. It takes the low 13 bits of the first two bytes of each 4-byte record and uses them as an index into the 6-byte block, and it checks byte 5 of that 6-byte record against skipIds. So the 6-byte records are modules, the 4-byte records are the entries that a slice draws, and the final table probably bounds each sequence's run of items. The existing test already pairs them that way, checking that the last part offset equals itemCount and that the last slice offset equals the box count.

The cause is only naming. The bytes are parsed correctly, but "frame", "box" and "part" suggest other meanings. "Frame" also collides with the player's frameIndex, which indexes items and not this block. So I rename frameCount/frameData to moduleCount/moduleData, boxCount/boxData to entryCount/entryData, and partCount/partOffsets to sequenceCount/sequenceOffsets. The slice and item names are already accurate, so they stay. In release() every field gets the same reset as before, only under the new name.

On the player side, the tile arrays really hold attack boxes. findCollision tests each of them against the other sprite's rects and returns the stored type, and Car.strike bails out when there are none. So tileCount and tileX/Y/W/H/Type become attackCount and attackX/Y/W/H/Type. The player's spriteId field really is a module index, so it becomes moduleIndex. spriteIndex becomes sliceIndex, which I still need to confirm against its uses in the player. The pak builder's TILE constant becomes ATTACK to match, and the findCollision doc comment and the object-hit comment in GameCanvas get reworded. I considered adding comments next to the old names instead, but every reader of these fields would still see the misleading word at the point of use, so a straight rename is cleaner.

None of the loader's logic moves. The bounds checks still use >=, so at least one byte must remain after each block for the next count. The counts are still masked with 0xFFFF before sizing, so counts above 32767 keep working. Each offset table still has count + 1 slots with slot 0 set to zero. animIndex is still assigned only after a complete load. I need to keep every multiplier (6, 4, 5) paired with the right block while renaming, because swapping moduleCount and entryCount in a size expression would still compile.

Because these are public fields, every reference elsewhere has to follow. That includes the player's draw and box-collection loop, GameCanvas collision, Car, the data test and the pak tool. I'll search the whole project for the old identifiers, including files beyond the ones I've listed, so that nothing is left referring to boxData or tileCount.

For testing, the existing bank test should keep asserting the same facts under the new names: the sequence count for animation 3 is 19, the last sequence offset equals itemCount, and the last slice offset equals entryCount. A player run through setSequence then pins down that the rename didn't swap which block the module lookup reads.